The favourites state keeps its four paged lists (tenders, tender plans, purchases, purchase plans) in the app's own paging types. The screen cannot observe and react to changes in those lists the way it does with other coroutine-driven state. The copy helper also only accepts the concrete paging implementation, while the fields are declared as the general paging interface. Each of the four lists should instead be held as an observable coroutine state holder, used the same way in the constructor, the fields and the copy helper, so the favourites screen can collect list updates directly.

Today FavoritesState declares tenderPaging, tenderPlanPaging, purchasePaging and purchasePlanPaging as ItemsPaging. The constructor takes them as ItemsPaging too. The static copy$default helper is the odd one out: its four paging parameters are typed as the concrete ItemsPagingImpl. Its locals tenderItems, tenderPlanItems, purchaseItems and purchasePlanItems are ItemsPaging again, because they are filled either from the argument or from the current state. So the state carries paging objects that the rest of the app has to poll or wire up separately, and the copy path is tied to one implementation class.

What I want is for each paged list to live in a kotlinx.coroutines MutableStateFlow. Then whatever renders the favourites can collect it and see updates as they are pushed. I could keep ItemsPaging and hang a flow inside it, or make the interface expose one. But that keeps two layers for the same job, and the state object would still hand out something that is not directly observable. Storing the flow itself in the field is the smaller step. It also removes the interface/implementation mismatch in copy$default, because the parameters, locals and fields all end up as MutableStateFlow. With that, the app.paging imports are no longer needed in this file.

The copy semantics must not move. The comment spells out the mask layout: bit 1 for the type, 4 for the tender type index, 32 and 64 for tender paging and plan paging, 256 for the purchase type index, 512 for categories, 1024 for the category index, and 2048 and 4096 for purchase paging and plan paging. Bits 2, 8, 16 and 128 have no effect. A set bit keeps the current state's value. Only the declared types of the paging values change; the branching on mask stays as it is. The constructor's k_2.f checks on reference arguments and the unchecked storage of the three indices also stay as they are, so an index still need not fall inside its list. One thing I should keep in mind: the flows are raw types here, as the old paging types were, so nothing in this class says what each flow holds. Callers have to agree on that themselves.

A subtle point about reference identity comes with flows. When a mask bit is set, copy$default passes the same MutableStateFlow instance from the old state into the new one. Both states then share one mutable holder, and a value emitted into it is visible through both. This is probably what the screen wants, since collectors stay attached across copies. But it differs from an immutable snapshot, and I should not assume callers expect otherwise without checking how they use the old paging objects.

Beyond this class, everything that builds a FavoritesState or calls copy$default with paging arguments has to pass flows now. That probably means the favourites view model, which used to create ItemsPagingImpl instances, and the UI code that read pages off ItemsPaging. Those call sites, and whether ItemsPaging and ItemsPagingImpl still have other users, still need a look. The ProcedureType enum, with its Tender and Purchase tabs, is the type of selectedFavoriteType; its import in this file should be checked so it resolves correctly.

A test should construct a FavoritesState with four distinct flows and check that each field holds the flow it was given. It should call copy$default with mask 8159 and a new flow for tenderPaging, and assert that only tenderPaging is replaced while the other three keep the original instances. It should also check that a copy with every paging bit set keeps the same flow objects, so a value set on the old state's flow shows up through the copy.